Submitting feedback with attached images misbehaves. The "success" dialog sometimes appears while images are still uploading, and it can appear more than once. When the server rejects an upload, the progress dialog spins forever with no message. If only already-hosted images are attached, the progress dialog closes and nothing confirms the submission. The screen can also crash when an upload finishes after the user has left it, or when the device list is empty. Feedback should confirm success exactly once, after all new images are uploaded, and it should report failures.

In the upload path, the code walks `imageArray`. For each local image (non-empty and not starting with "http") it appends the path to `iamgeUir` and starts `uploader.uploadImage` immediately. The callback increments a plain `var countImage` and shows the success dialog once `countImage >= iamgeUir.size`. Because uploads start while the list is still growing, an early response can see a size of one and declare success before the other images are queued. Later responses also satisfy `>=` and show the dialog again. The callbacks run off the main thread, so the unsynchronized `countImage++` can also lose increments.

I will split the work into two passes. The first pass only collects the local paths into `iamgeUir`. A second loop over `imageArray` then uploads each image whose string form is in that list. That matching probably relies on `iamgeUr_` being built from `image.toString()`, and I need to confirm it does. With the target size fixed before any upload starts, I can switch the counter to an `AtomicInteger` and compare `incrementAndGet() == iamgeUir.size`. Exactly one callback reaches that value, so the dialog shows once. Duplicate attachments still line up, because each copy both adds an entry and triggers an upload. I prefer this to keeping `>=` with a separate "already shown" flag. Fixing the target up front removes the race at its source.

Success is currently judged by `response.message == "OK"`. That reason phrase is fragile, since HTTP/2 responses usually carry an empty message. Anything else falls through silently and leaves the progress dialog up. I will use `response.isSuccessful` instead. The else branch will hide the progress dialog and show `R.string.errer_msg`.

Every callback currently does `(context!! as Activity).runOnUiThread`. That throws if the fragment has detached by the time the network call returns. I will replace it with `activity?.runOnUiThread` in the success, error and failure paths, so a late callback just does nothing, and the `android.app.Activity` import can go. When every image is already remote, `iamgeUir` stays empty and the code only hides the dialog, so I will also show the success message there. Separately, the device selector falls back to `listArray[0]` when `index` is -1, which crashes on an empty list. That branch should only run when `listArray.isNotEmpty()`, leaving `snId` and the label untouched otherwise.

Tests should check several cases. With several local images and callbacks arriving in any order, the success dialog appears exactly once, and only after the last upload. A non-2xx response hides the progress dialog and shows the error text. Callbacks after detach do not crash. Remote-only attachments still confirm success. An empty device list opens without crashing.